The auto-select entry at the top of the node list is built by copying the chosen proxy, but it throws away that proxy's ports. An entry with no ports cannot be used like a real node, so picking it or marking it as current does not behave like choosing the node it stands for. The view model also still uses old names for the proxy's selection flag, description text and free-proxy check, which no longer match the proxy and node-row models. The auto entry should keep everything from the chosen proxy except its delay. Selection marking and the free-user hint should keep working as before.

Today the proxy list builder takes a `selectProxy` (the first entry of the list), copies it under the localized auto-select name, clears its ports with an empty list, sets delay to -1 and fills `tip` with the free-user hint when `isFreeProxy` holds. That auto entry is added at the front only when it is a free proxy. The other proxies are then added after it. Elsewhere the view model flags the current choice with `isSelected = true`, whether that choice is found by matching `user_type` or by matching names against the current proxy. When the home node list is reset, it copies each proxy with `isSelected` set from a name comparison.

The dropped ports are the real fault. The auto entry is meant to stand in for the chosen proxy, so it should carry that proxy's connection details and differ only in its name, its delay (reset to -1) and its hint text. I will stop overriding `ports` and update the comment to match. The proxy model now calls these things `selected`, `desc` and `isFreeProxy()` (a function, not a property), so every use in this class has to follow: the auto-entry copy, the four places that flag a selection, and the copy in the home-list reset. The node row binders move from `isSelect()` to the `isSelect` property the same way. I rename at each call site rather than add shims that keep the old names alive, so there is a single name for each concept.

Behaviour otherwise stays the same. The free-user hint is still chosen from the source proxy's free check, and the auto entry is still added only when it is free. A test should launch home for both a guest and a paying account. It should wait for the two home nodes, confirm the current proxy id matches the user type, and check that the matching row shows as selected. It should also check that the auto entry keeps the chosen proxy's ports while its delay reads -1.